The text banking settings request hand-builds its own server call. It assembles session parameters, calls the "textbanking" endpoint, wraps the reply and attaches the text, duplicating what the shared endpoint-call plumbing already does. It should go through that common path so it behaves like the other requests. Callers must still get request 8, error code 102, and the parsed settings under the TEXT_BANKING_BUNDLE extra.

Right now DorvoNorDataRequest extends SamiCall<ImageResponse>, and its buildResult does everything itself. It builds the params with SessionParams.build(apiRequest), calls ServerCall.request("textbanking", params), and wraps the result in an ImageResponse with false. On success it parses the body into a TextBankingState and puts it into extras. Finally it returns SessionParams.withText(response). Apart from the parsing, all of that is generic plumbing that EndpointCall is meant to own. I'll extend EndpointCall with super(8, "textbanking", false) and keep errorCode = 102. Then I only override read(ImageResponse) with the JSON-to-state step and return the response unchanged. The ServerCall, ApiRequest, SamiCall and Map imports become unused and go away.

I need to confirm that EndpointCall builds the session params the same way. I also need to confirm that its false argument means the same as the ImageResponse flag, and that it applies SessionParams.withText after read. If it doesn't, the text attachment would silently disappear. The @SneakyThrows on read stays because the JSONObject constructor can throw. A test should pin down five things: request id 8, the endpoint name, the error code, that a successful body yields a TextBankingState under the bundle key, and that a failed response comes back without it.